Several Robolectric tests wait for the app's background work in ad-hoc ways. Some sleep for a fixed 300 ms and hope the tasks are done, and one test spells out its own executor-and-looper dance inline. Sleeps make the tests slow and flaky on busy machines. Every test should wait for background work the same reliable way.

In the activity test, after clicking the search button with a broken proxy port, the code queues a marker runnable on AsyncTask.SERIAL_EXECUTOR. It calls Host.await until that marker has run, restores the port, and then idles the main looper so the toast gets posted. Because the executor is serial, the marker only runs once the search task queued before it has finished. That makes this a sound wait. Elsewhere, RequestResultTest and EndlessScrollListenerTest use Thread.sleep(300) after scrolling, which proves nothing about completion.

I'll move the marker, the await and the final main-looper idle into one helper on Host, named settle. Both the sleeps and the inline block will call it. Host.await already idles the main looper while polling, so the extra idle only drains what the task posted last. In this test the idle now runs before the port is restored, which is harmless. The helper's limit is that it only covers work that uses the serial executor. Tests should still pin down the same outcomes: the toast text, no started activity, an unchanged adapter count, and the post counts.